The battery info screen puts the battery's message in the field meant for its technology, so users never see what kind of battery they have. This screen also still depends on the old launcher and screen-utility helpers that the rest of the app is moving off. It should show the technology value, use the current helpers, and keep the title bar below the status bar as before.

Right now `BatteryInfoActivity` imports `ActivityLauncher` from `garderix` and takes the status bar height from `lower.ScreenUtils`. It sets `binding.messageText` to `batteryInfo.message`. The sibling screens, such as the settings, notification settings and single-app clean screens, are being moved to `navigation.ActivityLauncher`. They now take the title bar's top margin from `ImmersionBar.getStatusBarHeight`. This screen already calls `ImmersionBar.with(this).statusBarDarkFont(true, 1f).init()`, so reading the height from ImmersionBar too keeps the status bar handling in one library and drops the dependency on `ScreenUtils`. I'm not adding a new helper, because the other screens already follow this pattern. The `setMargins` call still sets left, right and bottom to zero, as it does today.

The text fix is a one-field swap: the view should show `batteryInfo.technology`. I still need to check whether `technology` can be null or empty on some devices. If it can, the label would be blank, and a fallback like the "Unknown" used for health codes past the array length might be worth adding. The health, remaining-time and calibration logic stays as it is. A test should check two things. The title bar's top margin should equal ImmersionBar's status bar height. The message text should match the technology string of a given `BatteryInfo`, not its message.